Navigation destinations such as the keycard backup info screen are classes that implement the composable destination function type. When navigation invokes them, the screen content does not run. Opening these destinations should reliably compose their screens, just as lambda-based destinations do.

Right now KeycardBackupInfoDestination declares itself as a `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` and overrides invoke with the two parameters. The navigation host wraps the content in a ComposableLambda. At runtime that lambda calls its block through Function4's invoke with the scope, the entry, the composer and the changed flags. For a class implementing a composable function type, the Compose compiler does not emit that four-argument bridge, so the call never reaches our invoke and nothing is composed.

I keep the composable body as it is and drop the override, making it a plain `operator fun invoke`. The class implements Function4<Any?, Any?, Any?, Any?, Unit> directly. Its four-argument invoke casts the first two arguments to AnimatedVisibilityScope and NavBackStackEntry, takes the Composer from the third, and runs a composable lambda that calls the two-argument invoke.

I also considered wrapping each destination in a lambda at the registration site. That would touch every call site. Since these classes are passed directly as the content, fixing them in place is the smaller step. The `changed` argument is ignored and 0 is passed instead, which probably costs skipping but keeps the path simple.

The same edit has to go into every destination class built this way, such as BridgeSelectWifi, BridgeLostConnection and CloseButtonNotRequired. A test should navigate to a destination and assert that its content is actually composed.